Several remote business interfaces in the KPI and account-check areas have method parameters with placeholder names such as paramBoolean, paramInt, paramArrayOfString1 and paramArrayOfDate. On IKPIFacade this affects calcFormula, the calcFormulas overloads, getReport, getKPICols and isWarn. A reader or caller cannot tell from the signatures what these arguments mean, for example which string array in getReport holds company IDs and which holds KPI IDs, or what the int in isWarn stands for. Each parameter should get a descriptive name, used the same way across the interface, its facade implementation and its controller. Signatures and behaviour must stay the same.

IKPIFacade declares several methods whose parameters give no hint of their purpose. The boolean in calcFormula and the first calcFormulas overload is paramBoolean. The array arguments are paramArrayOfString or paramArrayOfDate, and getReport takes three unlabeled String arrays in a row. The int in isWarn is paramInt. The only clue to what each one means is the code that consumes it. getReport is the worst case, because three same-typed arrays make it easy to pass arguments in the wrong order. I want the signatures to explain themselves: isvoucherInclueed for the boolean flag, formulas and times for the arrays in the calcFormulas overloads, companys, kpiIDs and kpiValueIDs for getReport, kpiIDs for getKPICols, and beforeTime for isWarn.

A Java parameter rename changes no types, order or overload resolution, so binary and source compatibility are unaffected. That is why I rename in place rather than adding new overloads or a parameter object. Either of those would grow the remote surface for no behavioural gain. The spelling isvoucherInclueed is awkward, but I keep it consistent everywhere it appears so the layers match. The paramMap arguments stay as they are, because I am not sure what keys they carry.

For consistency the same names have to go into the KPIFacade implementation, including the argument lists it forwards to getController(), and into KPIFacadeController. In each place I must keep the argument order intact and only swap the identifiers. The controller bean probably follows the same pattern, so it needs a look too. ICheckAccountView and AbstractCheckAccountViewControllerBean have the same issue in delete and assign, so they get arrayPK and isAssign, including the values passed into createServiceContext and _assign. No new tests are needed, because behaviour is identical. The check is that everything still compiles and the existing KPI and check-account tests still pass.